The view helpers are called by a different name in almost every screen. ClickGuard has canClick, canHandleMenuClick, allowMenuClick and allowItemClick. ToastUtils has showToast, showToastRes, showMessage and showInfo. KeyboardUtils has show and showSoftKeyboard. The exception-words screen still extends the older list base class while comparable screens such as the group list use the newer fragment base. This makes the code hard to read and easy to misuse. Every screen, starting with the exception-words list, should use one consistent set of helper calls and the shared base fragment. What users see must not change.

Today ExceptionWordsFragment extends BaseListFragment. It gates onOptionsItemSelected with ClickGuard.canHandleMenuClick(). It shows the upper-limit toast through ToastUtils.showToastRes and validation errors through ToastUtils.showToast. After its word dialogs open it calls KeyboardUtils.showSoftKeyboard. The screen works. The problem is that other screens reach the same helpers under other names: KeywordEditFragment uses ClickGuard.canClick and KeyboardUtils.show, and GroupListFragment uses allowMenuClick, allowItemClick, showInfo and showMessage. GroupListFragment already extends BaseFragment2, so this fragment is one of the outliers.

I will settle on a single name per concern. Click gating becomes ClickGuard.allowClick(). Toasts become ToastUtils.show, overloaded for a string resource id and for a plain String. The keyboard call becomes KeyboardUtils.showKeyboard. The repetition warning becomes showOperationRepetition. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves the drift in place, so I am renaming at every call site. The fragment also moves to BaseFragment2. I need to check that BaseFragment2 provides everything this class relies on from BaseListFragment, including getMainActivity(), the loadingView field and the list-refresh plumbing. If anything is missing, it has to move or be reimplemented here.

The overloaded show needs care. A resource id is an int and an error message is a String, so overload resolution must pick the right variant at every call. No call should pass a boxed or computed value that could resolve to the wrong one. Merging menu and item click gating into allowClick could change throttling if the old methods kept separate timestamps. I need to confirm that allowClick keeps the timing the menu and item paths relied on. The limit check in isAtLimit and the keep-dialog-open-on-error flow must stay as they are.

The rename reaches well beyond this file. ActionClickListener, MenuItemSelectedListener, KeywordEditFragment, GroupListFragment and GroupMemberSelectFragment all change, and the last of these also needs its imports moved to the view.helper package. The whole module must compile with no references to the old names left. Tests should pin down three things. With the stored set full, tapping add shows the limit toast and opens no dialog. A validation error shows its message as a toast and leaves the dialog open. Rapid repeated menu taps are still throttled by allowClick.